The audio cache host exposes the folder where downloaded audio is stored under the name `getCurrentFile()`. That reads like the cache-map file the service saves, which is a different thing. Callers, including the cache tests, need a name that plainly says "download directory", with no change in behaviour.

`AudioCacheHost` declares `getCurrentFile()`. The tests use its result as a directory. They check that a downloaded item's path from `getItemPath` starts with it, and they build a missing "gone.mp3" inside it to drive the sync task. Meanwhile `AudioCacheService` has its own `currentFile` field, which it passes to `startSaver` when persisting the cache map. Two unrelated meanings share one name, and that invites misuse.

I'll rename the interface method to `getDownloadDirectory()` and update the implementation in the service and every caller. Adding a second method alongside the old one would leave two names for the same value. The returned value should stay the same. Other callers outside the tests probably exist and still need a look.

While I'm in these classes I'll do some tidying:
- import `LocalBroadcastManager`, `ContextCompat` and `ArraySet` instead of fully qualifying them;
- rename `ch` to `channel` and `dIntent` to `broadcastIntent`;
- drop the unused `startTime`;
- have `hasUnsavedChanges` return the comparison directly.

The existing tests should keep pinning the downloaded-path prefix and the missing-file sync behaviour through the new name.